The school picker dialog has two problems. It can crash while initializing when no grade or class list is available yet, for example before a school's data has loaded. Its three wheels (school, grade, class) also show entries in the wrong text colour instead of the intended dark "black_text" colour. The dialog should open reliably with empty grade and class wheels, and every wheel should render in the correct colour.

During initialization the dialog clears `schools`, `grades` and `classes` and refills each one from `getSchools()`, `getGradles()` and `getClasses()`. The grade and class getters can probably return null when nothing is selected or loaded yet, and `addAll(null)` throws. I'll put each result in a local variable and add it only when it is non-null, so the list stays empty. I'm leaving the schools call alone because I don't expect it to return null, though that is worth checking. The alternative is to change the getters to return empty lists, but they may have other callers that treat null as meaningful, so a guard here is the smaller change.

The wheel adapters pass `R.color.black_text` straight to `setTextColor`. That is a resource id, not an ARGB value, so the text comes out in some arbitrary colour. Each adapter's constructor already has a `Context`, so I'll resolve the id with `context.getResources().getColor(...)` in all three. A test should open the dialog with null grade and class data and check that it doesn't crash and shows empty wheels. It should also confirm the adapters receive the resolved colour value.